Each end-to-end test class for the MIDlet carries its own copy of the same scaffolding. The battle tests, for instance, start and stop the game server, stop the MIDlet after each test, enter the world with a new character, walk to an NPC through the bots menu, and speak the wire protocol as a second player through a private socket class. The world, social and trade tests each repeat this with small differences. A fix to the login flow or the frame reader has to be made in four places, and the copies already drift apart. The battle tests should use one shared copy, with no change to what they check.

Right now BattleTest keeps a static GameServer that it starts in @BeforeClass and stops in @AfterClass. It stops the GameHost in @After when one exists. It also has private helpers: enterWorld(name), keys, waitScreen, talkTo, bots, index and bag. At the bottom sits a nested Raw class. Raw opens a socket to GameHost.PORT and reads frames on a daemon thread into a queue of Object[] triples. It logs in with the 126/16, 126/1 and 126/2 exchanges and offers send(byte[]), send(int[]) and an await that returns the bare body bytes. WorldTest has its own Raw. SocialTest and TradeTest keep a Peer and Frame of their own, plus the same server and @After code. That duplication is why I'm making the change.

I'm moving all of this into a common base class, GameTest, and a top-level RawPlayer, and having BattleTest extend GameTest. I could keep small per-class helpers and only share the socket code. But the lifecycle methods and the world entry are just as duplicated, and they are what breaks when the client's menus change. So the base class owns the server, the game field, the @After cleanup, enterWorld(name), keys, waitScreen and talkTo along with its bots/index lookups. BattleTest keeps only what is battle-specific: waitLong for auto battles, the settings entries, stat, name, units, and the turn and pet helpers.

RawPlayer has to serve every caller. For that reason await returns a Frame instead of a byte[]. SocialTest needs chatLine() and utf16() on it, and TradeTest imports Frame and Cell. The one battle assertion that reads Petr's own unit therefore goes through .body[0]. Sending ints becomes a varargs overload, so the order for Petr's turn reads petr.send(6, 0, 5, -1, -1, 9, -1, -1). I need to check that the overloads don't collide. A call with a byte[] body and a call with int varargs resolve differently, and an empty varargs call should not get mistaken for an empty byte body. The login sequence inside the constructor has to stay the same as Raw's, or the 0/7 world-entry frame will never arrive and the constructor will time out.

Some details differ between the copies. TradeTest's @After also checks game.isRunning() before stopping, and it closes its peers. BattleTest only null-checks. The shared cleanup probably needs both guards, so a test that already left the game doesn't fail in teardown. BattleTest closes Petr itself inside its try. If the base class also tracks raw players, closing a socket twice has to be harmless. TradeTest's and WorldTest's world entry also waits for getCurrentLocation to be 1, which BattleTest's version doesn't. I need to look at whether adding that wait would hold up battle tests that start elsewhere. The "the new list" condition also differs: BattleTest also checks that the screen is CharacterSelectScreen. I should keep the stricter form. bag has no use left in this class, so it goes rather than moving into the base.

The other test classes change together with this one. WorldTest swaps its Raw for RawPlayer. SocialTest replaces Peer with RawPlayer and its menu helper with gameMenu. TradeTest drops its Peer and its lifecycle code. Their enterWorld variants that mint names from a counter probably become thin wrappers over the shared enterWorld(name).

Verification is the existing suite itself. fightAMonsterToTheEnd and aPlayersMenuFightIsWonWhenTheOtherFlees must pass unchanged. The second one uses RawPlayer end to end: login, awaiting 6/0, reading the own unit index, sending the flee order, and the MIDlet marking Petr as ordered. Running the battle, world, social and trade classes in one JVM also shows whether the shared static server starts and stops cleanly across classes.